The image loading code is still written against an unclear, single-letter-named library surface, so listeners such as the blurred avatar one depend on calls like result.a().b(). Move image loading onto the named Volley loader with a readable result type, keeping current avatar and card behaviour.

The avatar listener gets a com.android.a.a.c.a_2 in onImageLoaded. It checks result.a() and result.a().b() for null, and only then casts the bitmap. It sets the bitmap on avatarView through host.prepareBitmap and puts a blurred copy behind user_avatar_container. When the result has no bitmap, the avatar keeps its visibility. Our ImageLoader is moving to extend com.android.volley.toolbox.ImageLoader. ImageLoadedListener's signature becomes GifBitmapWrapper, so every implementer, this one included, has to follow. Here that means the parameter type and the two accessors: getBitmapResource() and its get().

I'm keeping the guard's two null checks rather than trusting that ImageTarget only builds a wrapper when a bitmap exists. Other callers of the listener still need a look, and the check costs nothing. ImageLoadCallback changes the same way, while ImageLoadDoneCallback and VideoLoadListener change only their parameter type. A test should confirm that a wrapper with a null bitmap resource leaves the avatar and background untouched, and that a real bitmap sets both.